The voice engine's Java callback and control layers use generic method names like onStateChanged, onProgress, onError, onMessage, onIntData, onLevel, onSpectrum, onAudioData, onNotify and onText. These names say nothing about which engine event they carry. Several names even collide across layers, where onStateChanged means an auth result in one place and an audio-packet receive status in another. Tracing a callback from the native side to the engine callback means cross-referencing every method by hand. I want each callback and control method named after the event or action it represents, with behaviour unchanged, so the event flow can be read directly.

Right now VoiceEngineCallbackBridge implements VoiceServiceManager.EngineCallback, and each override forwards straight to a VoiceEngineCallbackJava method. The target methods already have meaningful names: onStateChanged calls AuthResult, onProgress calls HeartBeatStatus, onError calls DeviceResult, onMessage calls CallStatistic, onText calls WavePlayEnd, and so on. The bridge method names carry no meaning at all. The same problem shows up upstream in AudioEventListener, where AudioClient's fromJni* handlers dispatch to onIntValues, onFloatValue, onBinaryData and similar. It shows up downstream too, in VoiceEngineJava, which calls manager methods like setFlag, setEffect, getFloatParam, and even startEngine for static_StopWav. The cause is purely naming. No logic is wrong, but the names hide which event or action each method carries.

I'll name each callback after the event it carries, following the naming the code already uses: the fromJni handler names and the VoiceEngineCallbackJava targets. Examples are onAuthResult, onHeartbeatResult, onPackStatistics, onNetworkTraffic, onOppositeNetMonitor, onSpeakingLevelStatus, onRecordData, onAudioPacketRxStatus and onWavePlayEnd. In the bridge, the error callback becomes onErrorCode to match the AudioEventListener method of that name. I'm renaming methods only; parameter lists and forwarding bodies stay exactly as they are, including argument order. Keeping one event name across listener, EngineCallback and bridge is better than adding adapter methods or aliases, which would keep the old ambiguity alive.

Because these are interface methods with @Override and no default bodies, the EngineCallback interface, the AudioEventListener interface and every implementer have to be renamed together. That includes whatever sits between AudioClient and the bridge, which still needs a look. The manager's control methods also need renaming to match the VoiceEngineJava call sites. The compiler will catch any override I miss. A test should check that each native entry point still reaches the same VoiceEngineCallbackJava method with the same arguments in the same order.